The weather fetch coroutine does not build. Its create method does not match the one it claims to override, and the JSON format read from the config is not accepted where a JsonFormat is needed. The forecast fetch should compile and run.

Right now invoke passes the continuation first and the scope second into create. create itself is declared as create(Continuation, Object) and marked @Override. The coroutine base class's create takes the value first and the continuation second, so nothing is overridden and the annotation fails. Declaring create(Object, Continuation) fixes this, and invoke then passes the CoroutineScope first and the Continuation second. I am keeping the body the same: each call still builds a new WeatherFetchCoroutine with the same $config, $lat, $lon and $timestamp. The comment in invoke says create takes its arguments in the opposite order. That will no longer be true, so it probably needs rewording.

The config's json field is typed as a kotlin.Lazy, and the value it holds is a JsonFormat. Assigning it straight to a JsonFormat local is rejected, so I cast it at that point rather than retyping the field, which other code may read. A test should check that create returns a fresh instance carrying the same location, timestamp and config. It should also check that a successful response with a body is decoded into ForecastDto.